The order list fragment keeps its date filter state in two fields whose names mislead readers. One is written in constant-style upper case even though it changes at runtime. The other carries what looks like a misspelled "copy" suffix that says nothing about its role. Together they decide which day or month filter is sent with every load and whether setRefreshing takes its early-return path. Anyone reading the refresh, load-more, reset and picker code has to decode these names first. The fields should be renamed to follow the fragment's member naming convention and describe what they hold. Behaviour must not change.

The fragment has two mutable fields for date filtering. TYPE_DATE holds the kind of date filter, either TYPE_PICKE_DAY or TYPE_PICKE_MONTH, or null when nothing is picked. mSelectDateCppy holds the last picked day or month string. The pull-to-refresh handler passes both to mOrderListResource.load. Load-more passes the date string with a null request type, so setRefreshing can take its general path and show the footer progress. Both reset paths clear both fields, and both also null mSelectDay and mSelectMonth. The list-replacement callback calls setRefreshing(false, false, TYPE_DATE, true) when TYPE_DATE is non-null. The day picker's finish callback sets the string and the type to TYPE_PICKE_DAY, and the month picker's sets them to TYPE_PICKE_MONTH.

The problem is only naming. TYPE_DATE sits in the same upper-case style as real constants like TYPE_PICKE_DAY, so a reader may assume it is final and miss that it is reassigned in several places. mSelectDateCppy is unclear. It could be misread as a throwaway copy of mSelectDay, when it is actually the single value shared by both pickers and passed to every load. The Javadoc already describes them well, so the names should agree with it. I'll use mDateType and mSelectedDate, which match the m-prefix convention used by mSelectDay, mSelectMonth, mPayMethod and mStatus.

I'm choosing a plain rename over merging these into mSelectDay and mSelectMonth or changing how the type is derived. The separate shared field exists on purpose, because the latest pick of either kind replaces the filter. Folding it away would risk changing which date is sent when a user picks a day and then a month. I'll also keep the null-as-no-filter meaning and the explicit null passed by load-more, since setRefreshing relies on both.

Every reference has to move together. That covers the two declarations, the refresh load call, the load-more call, both reset blocks, the null check and setRefreshing argument in the list-replacement callback, and both picker callbacks. The inline comment in the day picker that names the shared field needs updating too. Both fields are private, so nothing outside this fragment should need to change. I should still search the project for the old names in case reflection or string references exist, which is unlikely. The constants TYPE_PICKE_DAY and TYPE_PICKE_MONTH keep their names, and their spelling is not in scope here.

A test should pin down the behaviour, because the rename should leave it unchanged. Picking a day then refreshing should pass that day and TYPE_PICKE_DAY to load. Picking a month afterwards should replace both values. Load-more should pass the selected date with a null type. A reset should send nulls for both. When the list is replaced and the type is non-null, setRefreshing should get the early-return arguments.